When an information item is loading and the connection drops after the user has already closed its detail screen, nothing should be delivered to the destroyed screen: no toast, no refresh-indicator update, no crash. Today no test covers this teardown case, so regressions in it would go unnoticed.

The information test already checks that a detail screen opened without an ID shows the toast "消息ID異常，無法獲取消息詳細資料" and stops refreshing. It does not cover the case where the request for an item is still in flight when the activity is destroyed and then fails. I want to pin that down. The stub server is told to close the exchange for "system/getDataSystemInformation", so the call fails at the network level rather than returning an error body. I then build InformationDetailActivity with INFORMATION_ID 1 and run it through setup, pause, stop and destroy straight away.

The failure arrives on a background thread and is posted to the main looper later, so checking once is not enough. I idle the main looper repeatedly for about a second so that any late callback runs while the test is still active. If the activity code still touches views or shows toasts after destroy, the test should fail there or crash. Whether the activity unsubscribes on destroy probably needs a look alongside this.